In ImageUtils, the local variable that holds the screen width is misspelled as `disWith`, beside the correctly spelled `disHeight`. It reads like a typo and makes the image-scaling code harder to follow. It should be renamed to a correctly spelled name, with no change in behavior.

The scaling code reads the image's `width` and `height` from `webOptions` and the screen size from `DisplayMetrics`. It stores `dm.widthPixels` in a local called `disWith`. In the `width > disWith` branch, it computes `scaledHeight` as `(height * disWith) / width`, sets that height, and sets the width to the screen width. The misspelling is only a naming problem, but it sits next to `disHeight` and invites confusion with "with".

I'll rename the local to `disWidth` everywhere it appears: the declaration, the branch condition, the `scaledHeight` calculation and the `setWidth` call. Because it is a method-local variable, no other code can depend on the name, so nothing outside this method needs to change. The arithmetic, comparisons and branch order stay exactly as they are. A test, if one is wanted, would only need to confirm that scaled dimensions for an image wider than the screen are the same before and after the rename.